When the user swipes between cards, the page's card movements, its details and its wallet status should each load once. These loads should belong to the view model, not the screen, so a later swipe never cancels an earlier one. Tests that edit a card's alias and limits, each confirmed with a code, should stay reliable.

Today the LaunchedEffect keyed on cardList and the current page starts a coroutine in the screen's coroutineScope. That coroutine runs loadDetailMovements, then loadCardDetails, then checkCardAddedToWallet one after another. The loads live as long as the composable's scope, not the view model. Keeping the wallet check as a separate step on the screen also spreads "select this card" across two places. I want loadCardDetails to own the wallet check for the card it selects. I want loadDetailMovements and loadCardDetails to launch in the view model's own scope, so the effect only has to call them. I still need to look at the view model and confirm both functions launch in viewModelScope. If loadCardDetails does not yet call the wallet check, it has to.

Edge cases: the page can be past the end of a shorter new list, and getOrNull already covers that. A fast swipe must not cancel the earlier card's load. Each call that succeeds closes the code modal in BaseViewModel. Every alias or limit change updates the card list, and that reloads the movements. So c2 in CardJobsTest should wait for detailMovements to become a fresh value after each change before it makes the next edit.